The Xi Zach in-game options menu wires its "view message" and "exit" items to callback classes named DefaultActionListener and ResetActionListener. These names say nothing about what the items do. The classes should carry names that describe their game and their action, so readers can follow the menu wiring without opening each class.

Right now, OptionsMenuListener.perform builds a fresh "viewMessage" item bound to DefaultActionListener and a fresh "exit" item bound to ResetActionListener, each holding a reference back to this listener. From their own doc comments, the first runs TableScreen's static fireLeft to show messages, and the second asks the owning table to confirm leaving. Neither name says that. The same problem runs across the Bai Cao and Xi Zach screens, where callbacks are called things like ShowLobbyAction or ExitListener. I am giving them game-prefixed, intent-revealing names instead of adding comments at each call site. That keeps the fix in one place per class and makes the menus readable.

Behaviour must not change. The menu order, the string keys and the `this` passed to the constructors all stay as they are, and only the class names and their constructors change. I also need to check that nothing else in the project still refers to the old names, and that the new names do not collide with ones used in TableScreen, such as XiZachViewMessagesAction. A compile, plus a smoke check that both items still open the messages and the leave confirmation, covers this.